The add-client dialog and the payment dialog show the same kind of form, a column of single-line text fields, but each is drawn its own way. The client fields use a different text-field component and label setup from the payment fields, so the two dialogs look and behave slightly differently, and every fix has to be made twice. I want both dialogs to draw their fields the same way. The payment dialog should still show the amount in zł, the date as yyyy-MM-dd text and a description. An empty or unreadable amount should still be held as nothing.

Right now DialogFieldsContent draws the add-client dialog. It builds one column with three fields: name, phone and document. Each field goes through S.W2.b with a long run of positional arguments and one of three static d0.a_2 label lambdas. ListSectionAction is a separate Function2 for the payment dialog (kind 4). It starts its own group, begins a column and draws three FormFields.textField calls with null as the modifier. The amount state is turned into text inline: empty for null, no decimal part for whole numbers. Each edit to the amount is parsed back with FormFields.parseDouble. So the two dialogs differ in component, in modifier and in how labels are resolved, even though the job is the same.

I want a single drawing path. DialogFieldsContent becomes non-final and branches on kind == 4. For payment, the first field is the amount field: it reads the Double through CommonUi.formatAmount and writes back through parseDouble. The other two fields reuse the shared helper with the payment labels R.string.data_wplaty and R.string.opis. For the add-client dialog they keep R.string.klient_imie, klient_telefon and klient_dokument. The helper takes a string resource id, resolves it with ResourceStrings.getString and draws with FormFields.textField. That retires S.W2.b and the static label lambdas. ListSectionAction then becomes a thin subclass that passes its amount, date and note states to the super constructor. Its constructor signature stays the same, so callers need no change. I considered merging in the other direction and keeping ListSectionAction as the general class, but DialogFieldsContent already documents kind as the dialog selector, so it is the natural home.

There are a few edge cases to check. CommonUi.formatAmount has to match the old inline formatting, including empty text for null and no trailing ".0" for whole numbers; that still needs a look. An unreadable amount must still end up as null in the state. Both dialogs now pass androidx.compose.foundation.layout.c_2.a as the modifier where payment used to pass null, which may change the payment layout a little. The old payment lambda opened a group with composer.T and closed with composer.q(true) and composer.q(false). I need to confirm that the shared d method balances its own groups so the payment dialog does not leave one open.

A test should render both kinds. For kind 2 it should check the three client labels and that each edit lands in its own state. For kind 4 it should check the kwota, data_wplaty and opis labels, and typing "12" stores 12.0, clearing the field stores null, and a stored 12.5 is shown as "12.5".